The shared loading indicator that business code shows through BusinessApi is a bare platform progress dialog with no message. It looks different from the loading dialog used elsewhere in the driver app. It should show the app's own loading dialog with its default tip ("Loading…") instead. It should keep the current behaviour: one dialog at a time, not cancelable, and dismissed on request.

Today BusinessApi.Loading builds an android.app.ProgressDialog on the given or top activity. It sets the owner activity, makes the dialog non-cancelable and shows it without a message. Before showing a new one it checks whether the current dialog is already up on the same activity by calling getOwnerActivity(). If not, it hides the old one first. So users see an empty platform spinner that does not match the app's LoadingDialog. I want Loading to create a LoadingDialog through its create factory. I pass a null message so its default tip appears, and false where the old code passed false to setCancelable, which I believe is the cancelable flag.

That wrapper probably does not expose the owner activity the way a platform Dialog does. So I keep the activity in my own owner field, set it next to the dialog and clear it in hide(), and the same-activity check keeps working. The null/finishing-activity guard and the hide-before-show order stay as they are. A Robolectric test should show loading through BusinessApi on a real activity. It should check that the latest dialog is showing with "Loading…" and that dismissLoading hides it.